Pinch-to-zoom is only exercised in the CameraX view's tests, where the two-finger gesture helper is a private function. The legacy camera view has no test showing that two fingers moving apart zoom in, or that turning pinch-to-zoom off stops it. Both views should be checked with one gesture helper so their zoom behaviour is covered in the same way.

Right now the two-finger gesture lives as a private `pinch(view)` in the CameraX view test class. It builds two finger pointers centred on the view, dispatches a pointer-down with a spread of 50 and then five moves 20 ms apart, adding 30 to the spread each step. The legacy camera view test has no such helper, so I can't drive its pinch path without copying the code. I'd rather move the function, unchanged, into the shared test utilities file next to `RecordingPictureCallback` and make it top-level. Both test classes can then import `io.gallero.sdk.pinch`. That means adding imports for `SystemClock`, `MotionEvent` and `View` there, and dropping the private copy from the CameraX test. That test class may still need those imports for its other code, which I should check.

In the legacy test, the zoom section should first call `usePinchToZoom(false)`, pinch, and assert that `camera.parameters.zoom` stays 0. Then it should turn the option back on, pinch again, and assert that zoom is above 0. The pinch has to go to the engine view that already handles touches, followed by `idle()`, so the zoom is applied before the assertions read it.